Some names in the external rental edit form no longer match what they do. The card that picks the rental mode is named after colleagues. The card that picks the channel and supplier is named after delivery. The save helper is named like a screen. Rename them so they read correctly for anyone maintaining the form.

ExtRentalEditFields calls ExtRentalColleagueCard, but that card covers the whole mode choice, per its doc comment on the form that follows the mode, not just the colleague case. The card named ExtRentalDeliveryCard is really about the channel: going through a supplier, with a counterparts picker and a payment due date. ExtRentalEditContent feeds it a parameter called deliveryOptions that actually holds suppliers. The save entry point ExtRentalEditScreenSave reads like a composable even though it is a plain function. It also copies force into a redundant local named confirm.

I'll rename these to ExtRentalModeCard, ExtRentalChannelCard and saveExtRentalForm, and rename deliveryOptions to suppliers. Inside the save function I'll pass force through directly. Behaviour stays the same. The call sites to update are this file, ExtRentalEditContent, and both ExtRentalEditScreen variants, including the overbooking "save anyway" button. The doc comments that mention the old save name need updating too. Because only names change, the existing UI tests driven by test tags such as ext-save and ext-overbooking-force should keep passing unchanged.